The activities that handle runtime permissions implement an interface with the unclear name b_2 and override callbacks called a and b. Settings dialogs are also shown through a bare b() call. Nobody can tell which callback means "granted" and which means "denied" without tracing the code. The permission handling should read in terms of the EasyPermissions callbacks and dialog API, so the code can be maintained safely.

Right now MainActivity implements b_2 and overrides a(int, List) for denials and b(int, List) for grants. Only comments tell them apart. Its settings prompt ends with builder.build().b(). The dispatcher in ImageUtils checks instanceof i.a.a.b_2 and calls b with the granted list and a with the denied list. If I rename the methods only in the activity, dispatch breaks. I have to switch MainActivity, SystemSettingsActivity, SettingUserInfoActivity and the ImageUtils dispatcher together to EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. The AppSettingsDialog calls change from b() to show(). ImageUtils also moves to PermissionHelper and AfterPermissionGranted, because it mixes the same opaque types in. Other files probably still reference i.a.a types and need a look.

This is a rename only, so the behaviour must stay the same. In MainActivity, onPermissionsDenied still handles only request code 100, and onPermissionsGranted still acts only when perms.size() >= 2. The dialog keeps request code 100 and theme -1. The risk to watch is mapping: a must become onPermissionsDenied and b must become onPermissionsGranted, not the other way round. A test should pin that down. It should drive the ImageUtils result dispatch with a mix of granted and denied permissions and check that each list reaches the matching callback with the same request code.